In UpGrade, getNumber takes its digit argument as a bare `i`, which reads like a loop index. Sell's digit lookup and some bullet code have the same kind of vague or misleading names. The parameter should say that it is the number being drawn, with no change in behaviour.

UpGrade.getNumber maps an int to a digit texture through a long chain of nested ternaries. 0 to 9 return Assets.p0 through Assets.p9, and anything else falls back to Assets.p0, as the doc comment says. The only problem is the parameter name `i`. Inside that dense chain it reads like a counter, not the value to render. I'm renaming it to `number` everywhere it appears and leaving the mapping alone, so negatives and values above 9 still draw as 0.

I'm not collapsing the ternaries into a switch or an array lookup, even though Sell does the same job with a switch. That would change the structure, and this is meant to be a pure rename. Sell's getNumber gets the same `number` name so the two stay consistent. The Ball12 and Ray cleanups go in alongside. Since nothing functional changes, the existing digit rendering should behave the same; a simple test could check that 0–9 map to p0–p9 and that 10 or -1 returns p0.